Some local variable names in the events viewer do not say what they hold. The loop that counts queued events before clearing them uses a long, auto-style name for each map entry. The click handler that copies a wrapper's lines to the clipboard builds its text in a StringBuilder named `list`, which reads like a collection. Rename these so each name says what the variable holds, matching the same cleanup in the other config windows. Behaviour must not change.

In WindowEventsViewer, the clear-queues action walks `EventHandler.QUEUES.entrySet()` and adds up each value's size into `count` before calling `clear()`. The loop variable's name, `stringArrayListEntry`, just repeats its generic type. Further down, when an item has more than one element, the handler takes element 1 as an `ElementTextWrapper` and joins its text lines with ", " (no separator after the last). The result goes to `clipboard`, to `clipboardString` and to the system clipboard, and then the toolbar message is set. The builder for that text is called `list`, which is misleading because it is a single string being assembled. I'll rename the loop variable to `entry` and the builder to `joined`. That fits the same pass elsewhere: `array` becomes `map` and `o1` becomes `entry` in WorkspaceConfigs, `chatMessages` becomes `helpText` in WindowHelp, and `flag` becomes `allWritten` in WindowToolbar.

These are purely local renames. No fields, signatures or strings change, so nothing outside these two blocks needs touching. I only have to check that every use inside each scope moves together, which means two `append` calls and three `toString` calls for the builder. The loop should still sum every queue before clearing. The joined string should still have no trailing separator, and all three clipboard targets should get the identical string. A test, if one exists, should cover both behaviours: the dropped count reported, and the joined clipboard text for two or more lines.